Date conversion between masks misbehaves in two ways. A single-digit day key ("D") decides how many source digits to read by looking at the wrong mask position, and a one-character mask such as "D" throws instead of converting. A month above 12 is not rejected and can fail badly. Both cases should convert cleanly or be reported as invalid dates, so translation maps can rely on them.

In trdttdt, the branch for the single-D key (case 7) decides whether to read one or two source digits by testing rfm.charAt(1), the second character of the whole mask. It does not test the character after the D being processed. So a mask like "YYMMD" reads one digit at the D only because its second character, Y, is not a digit. A mask of length 1 throws StringIndexOutOfBoundsException. The fix is to look at rfm at msgptr + 1, and to read one digit when that position is past the end of the mask or is not a digit. Checking the bound first avoids the exception and keeps the two-digit read when a digit follows.

Validation has a related gap. The day check uses Jtab[mon] - Jtab[mon-1], and the Julian check uses Jtab[mon], guarded only by mon > 0. A month of 13 probably indexes past the end of Jtab or reads a wrong entry. I report mon > 12 as INVALID_DAY and INVALID_JULIEN in those same checks, so a bad month goes through the existing error path and does not index the table.

A map test should drive this through the DATE op. CCYYMMDD 20050215 should give 046 under JJJ and 15 under DD. A literal "7" under mask "D" should give 07 under DD. A month-13 date should leave the date fields blank.